The recipes grid adapter reports its changes to the RecyclerView incorrectly. Adding a placeholder or a page of recipes is reported as a change over an out-of-range span instead of as an insertion. Removing the trailing entry from an empty list crashes. Appends and removals should be reported accurately, and removal on an empty list should be a harmless no-op, so that paging and placeholder toggling stay stable.

Today addRemoveEmpty and addItems both take arrayIndex as the old size minus one. They then call notifyItemRangeChanged(arrayIndex, productsItemList.size()). That second argument is a count, not an end index, so the range runs past the end of the list. On an empty list the start is -1. Appended items are also reported as "changed" rather than "inserted", which is probably why the grid misbehaves after paging. In addRemoveEmpty, a false call on an empty list calls remove(-1) and throws. I could patch the range arithmetic, but reporting the real structural event is the cleaner fix.

For a placeholder add I'll call notifyItemInserted(arrayIndex + 1), which is the old size. For a removal I'll guard with arrayIndex >= 0 and call notifyItemRemoved(arrayIndex), so an empty list does nothing. For addItems I'll call notifyItemRangeInserted(arrayIndex + 1, productsList.size()). That count is the number of recipes actually appended, not the new total. I need to update the doc comments to match. ProductGridAdapter.addItems needs the same correction. Tests should check the exact insert and remove positions and counts for empty and non-empty lists, and that a false call on an empty list neither throws nor notifies.